In the promo dialogs, the local variables for the rate and share action buttons are named rateNum and shareNum, as if they held numbers. They are really Button views. The close buttons next to them already read naturally, so these names stand out and mislead anyone reading or editing the dialog setup code. The names should say what the variables hold. The code around the game-over dialog needs the same kind of tidy-up. Nothing the user sees or does should change.

In PromoDialogs, the rating dialog looks up ViewIds.rateButton and casts it to a Button. It stores the result in a final local called rateNum. It then sets the text size, attaches a RateClickListener and applies layout params from LayoutParamsFactory.createLinearParams. The share dialog does the same with ViewIds.shareButton and a local called shareNum, attaching a ShareClickListener. The "Num" suffix suggests a counter or a score. That is confusing here, because gameData tracks real counts such as the games played.

I'll rename the locals to rateButton and shareButton. This matches the view ids they come from and sits comfortably next to closeBtn. I considered also renaming closeBtn, or pulling the duplicated button setup into a helper. I'm leaving both alone so the change stays a pure rename with no change in behaviour. Each variable is used only inside its own anonymous block, where it is declared, configured and given layout params. So I only need to update those few references in each dialog. The click listeners, the text sizes, the params and the dialog.show() calls stay exactly as they are.

The same tidy-up applies elsewhere. In CloseActivityClickListener, the field activity becomes activityHolder and the constructor parameters drop their "param" prefixes. In GameOverDialog.submitResult, the prefs parameter becomes addon, since it is saved through setSavedAddon and passed on to SubmitScoreClickListener. A stray getResources() call whose result is never used can go. There is no logic to test here. Compiling, plus a quick check that both promo dialogs still show and respond to their buttons, is enough to pin down that behaviour is unchanged.